When a new start page config arrives, its background image and top bar logo are never fetched. The start page looks for these files in the directory tied to the config's start page checksum, so if they are not already there the page shows no logo and no background image until something else happens to put the files in place. After the config is applied, any of these files that are missing should be downloaded into that directory in the background, and the start page should then refresh so the new media appears without a restart.

Today, applying a config in StartPageActivity pushes updateStartPageFlow when needed and posts HideSwipeToRefreshEvent, and that is all. Nothing fetches the media the start page refers to. According to its comment, StartPageView reads the background image and the top bar logo from StorageUtils.getStartpageDir(checksum), so with a fresh checksum that directory is probably empty, and the logotype and background stay blank. The repository already offers getMedia(name), which returns a DataResult<byte[]>, so the missing piece is a step that writes those bytes into the checksum's directory.

Right after the HideSwipeToRefreshEvent post, I'll run a download step. It reads config.getStartPage() and returns early if that or the checksum is null. It collects the background image name and, when a top bar exists, its image name. Names that are null or already on disk are skipped, so a config we have seen before costs no network calls. The fetching and writing happen in Dispatch.async.bg, not on the main thread. The directory is created lazily, and only when a fetch succeeds, so a failed fetch leaves no empty directory. A failed write is logged through Logger and does not crash. The start page is told about new media only if at least one file was actually written, and that signal goes through a new viewModel.startPageMediaUpdatedFlow, posted on main. I use a separate flow rather than updateStartPageFlow because only the images changed, not the page data, and the view model needs that new flow added. One edge case remains: a partial write that throws leaves a truncated file, which the exists check will then treat as done. That needs a look.

The test should put logo.png in the fake media source, give the top bar an image entry in the config, launch the activity and let it settle. It should then assert that the file exists under getStartpageDir("a") and that page().logotype has a drawable. The existing colour assertions stay as they are.